Both CheckBoxMenuItem overloads copy checkBox.isSelected into a throwaway local before handing it to the mirror, which adds noise to the listener lambdas. Tidy these callbacks so the selection read stays readable and obvious, with behaviour left exactly as it is.

In both overloads of CheckBoxMenuItem, the remembered callbacks read checkBox.isSelected into a local called state, then pass it straight on. One goes to mirror.report together with onCheckedChange, and the other goes to mirror.observed. The local is used once and adds no meaning, and the comments between it and its use make the flow harder to follow. I want to inline the read into the call. Evaluation order does not matter here, because the read happens inside the lambda when the action or item event fires, not when it is remembered. Keeping the comments keeps the reason for reading from the component right next to that read.

The remember keys stay as they are (mirror and onCheckedChange in one case, mirror alone in the other), so the lambdas are recreated exactly as before. I am doing the same kind of cleanup on TabSizeElement.equals, where a let block that only wrapped a single comparison gets inlined. No behaviour changes, so the existing tests should still pass. They should confirm that toggling the item reports the new selection through the mirror and only calls onCheckedChange when the mirror decides to.